On the staff sales screen, every bar chart shows the same axis labels: the store and clerk names from the last group returned by the server. Each chart ranks clerks differently, so the bars get the wrong names under them. Each chart should name its own bars, in that chart's own order, and each should be sized and ranged by its own bar count.

In RolesActivity, the loop over result.getList() creates a fresh xVals list for every group. Each one overwrites the last, so only the final group's "店 " labels survive to be passed to setTitlesAndLabels. The adapter keeps that one list and uses it for every row: for the IndexAxisValueFormatter, the label count, setVisibleXRangeMaximum and the chart height. Titles already go by position. Labels do not, which is the bug. When the groups rank clerks differently, or hold different numbers of entries, the labels are wrong or the sizing is off.

I'll make xVals a list of lists. Each group appends its own labels list and fills it as it walks its entries. The adapter's field and setTitlesAndLabels signature change to List<List<String>> and take xLabels.get(position) everywhere, as the titles do. Keeping one shared list and looking up each row's labels from its BarData would be more indirect than indexing the same way as titles. Since xVals now starts as an empty list and not null, a null result list hands the adapter empty lists. There are no charts then, so no get() runs. A test should change the data so the groups' orders differ, scroll through each chart, and check that the formatted value at each index matches that group's storeno + "店 " + employee name.